In SaveGame, loadLevel and loadGame each declare a byte array at the top of the method, set it once to the result of recordStore.getRecord(1), and then use it only to build the input stream. This adds noise when reading the load paths. The wanted outcome is simpler load methods that behave exactly as they do now.

Right now loadLevel declares scenseState and loadGame declares recordData, both as null at method scope. Each then assigns the array from recordStore.getRecord(1) and reads it once, when the ByteArrayInputStream is wrapped in the DataInputStream. The stream and the record store stay declared outside the try block, presumably so the cleanup code can close them. The byte array has no such need, so its wider scope does nothing and the misspelled name scenseState only adds clutter. I'll pass getRecord(1) straight into the ByteArrayInputStream constructor and drop both locals.

Behaviour doesn't change. getRecord is called at the same point and can throw the same exceptions. The dis and recordStore declarations stay as they are, so cleanup is unaffected. I still need to check that nothing later in either method, such as a catch or finally block, reads the array. If something does, removing the locals won't compile. A test should save a level and a game, load each back, and confirm that GameCanvas.loadState and the progress flag read the same values as before.